Two local names in the SDK class read the opposite of, or unrelated to, what they hold. The per-host ping flag is called "is_first" but is true once a host has already been pinged. The error text parameter of reportError is called "lua". Rename both so the code reads correctly, with behaviour unchanged.

In the ping result handler, the code reads a per-host boolean from the "wgsdk" preferences with a default of false. It then logs wg_init when that boolean is false. The surrounding comment says the first successful ping logs wg_init and later ones log wg_net_stat. So the stored value means "this host has been pinged before", and naming it is_first inverts that meaning. A reader would expect the negated check to mean "not the first ping". I'm renaming it to pinged, which makes "if not pinged, log wg_init" read naturally. I'm keeping the condition and the editor write as they are rather than flipping the stored flag's meaning, because existing stored preferences depend on it.

In reportError, the first parameter's name, lua, is unclear for what is an error string. I'm renaming it to error. The body still needs a quick check for any use of lua so nothing is left dangling. These are purely local renames, so callers and logged behaviour stay the same, and no new test is needed beyond confirming the first and repeat ping logging still happens.